The store screen's data-binding class is hard to follow and risky to maintain. It refers to the binding framework, LiveData and the Kotlin runtime through short, unclear names such as x6.j, v2.i.p, o3.e0_2 and oj.k_2.l. Its overrides are called f, l, n, q and v, so it is unclear which framework hooks they implement. I want the class written against the real androidx data-binding, lifecycle and Kotlin names, with the overrides matching the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Behaviour must not change. The sibling binding classes should follow the same naming.

Today StoreFragmentBinding builds its included-layout table with new x6.j(24) and maps views with v2.i.p(root, 24, INCLUDES, VIEW_ID_TO_INDEX). Its listener callbacks report a missing fragment binding through oj.k_2.l("binding"). Its LiveData fields are typed o3.e0_2, read with d() and registered with x(id, data). The lifecycle hooks are overrides named f, l, n, q and v. The comments describe what each one does: rebinding by dirty bits, reporting pending work, setting the 1024 full-rebind bit, reacting to field changes, and forwarding the lifecycle owner. But the names say none of this. A reader has to check every call against the framework to know what it is.

The cause is only naming. The fix is to spell out the real framework identifiers: ViewDataBinding.IncludedLayouts, mapBindings(null, root, ...), updateLiveDataRegistration, LiveData.getValue, safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration, TextViewBindingAdapter.setText and Intrinsics.throwUninitializedPropertyAccessException. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I could add local wrapper methods with readable names around the short ones, but that adds a layer and still leaves the class overriding unclear names. Renaming to the framework's own API probably makes the @Override annotations line up with real superclass methods, which is the point.

onFieldChange needs care. The framework signature is (int localFieldId, Object obj, int fieldId), while the present q takes (localFieldId, fieldId, obj). The body uses fieldId and obj by name, so swapping the parameter order keeps the switch logic the same. I must not swap the names themselves. The mapBindings call gets an explicit null first argument, and the 24 slot count has to stay equal to the INCLUDES size, as the constructor comment warns. The comment in executeBindings that mentions "through q()" will then point at a name that no longer exists, so I should update it.

Not everything is covered yet. headerBinding still receives g(), l(), n() and v(). INCLUDES.q(...) keeps its short name, and the root tag call becomes ViewDataBinding.w(root) rather than a readable name. km.g0_2 and its field a also stay as they are. orderButtonBinding moves to the framework names, so its class probably already exposes them. Whether headerBinding's type does the same still needs a look before I rename those calls. I should not guess.

The same renaming applies in the sibling bindings: StoreSearchBinding3, CouponSelectBinding, PointRegisterBinding2 and probably others. In those classes the root-tag call becomes setRootTag, and MutableLiveData and Intrinsics.areEqual replace their short forms. Keeping the names consistent across files matters because they share the base types. Every file has to compile against the same framework surface, or the @Override annotations will fail to compile.

A test should pin down behaviour, not names. Inflating the fragment layout should give a binding whose hasPendingBindings is true right after construction, because of the 1024 bit. After executePendingBindings, the list tab should be checked when mapTabSelected is null or false. The title should show the keyword. Changing isRefreshing or searchMode should mark the binding dirty through onFieldChange. Setting a lifecycle owner should reach both included bindings. Tapping the tabs with a null fragment binding should still throw.